The launch-application screen can't be reached through ARouter by path. Navigating to it fails, so the user-centre menu entry for starting a self-application does nothing. It needs to open by path, under the "user" group, like the other user-centre screens.

LaunchApplyActivity is a BaseHeadActivity with no route annotation, so ARouter has no entry for it. A menu item that navigates by path can't find a target. The fix is to give it a route path rather than starting it with an explicit Intent. The menu probably works by path, and the sibling screens already register this way. I'll use "/user/LaunchApplyActivity". Its first segment must match the "user" group key, or the lookup goes to the wrong group table. The same gap exists for NewSelfApplyActivity, TransactionRecordActivity and EntryContractListActivity, and for MemberHotSaleHomePage in "goods", so I'm annotating those too.

The generated group classes need matching entries. The "user" count becomes nineteen and "goods" becomes five. SelfApplyTest should open the screen from the "发起申请" menu entry through CentreScreens.fromMenu rather than open(). That pins down that the route resolves to this class and the form still fills and submits.